The list-title binding class can only be built from an already-inflated TextView. It has no standard way to inflate its layout or bind an existing view, and it does not return its root. Callers need the usual inflate and bind entry points and root access, like the other binding classes, so list title rows can be created from adapters and fragments.

Right now LayoutListTitleBinding holds its TextView in rootView, and its only entry point is the constructor. It claims to implement ViewBinding but never returns its root through getRoot. Callers therefore can't inflate layout_list_title through it, and they can't wrap a view they already have. I'm bringing the sibling binding classes in this package up to the same shape at the same time.

The layout's root is the TextView itself and there are no child ids, so bind only has to cast the passed view to TextView. getRoot can return the narrower TextView type straight from the existing field. The sibling bindings whose constructors don't keep the root need a separate root field, but this one doesn't. The inflate overload without a parent delegates with a null parent and attach set to false. The parent overload always inflates with attach false, then adds the view to the parent itself when asked, so the parent's layout params are still applied.

One edge case: passing true for attach with a null parent will fail. A test should inflate the layout and check that getRoot is the same view that was inflated. It should also confirm that attachToParent adds that view to the parent, and that bind on a TextView returns a binding whose root is that view.